Several classes take state holders whose type is called `da8`, and in some files also `bn5` and `d03`. These names say nothing about what the values are, so constructors such as the ScreenLambda one and the casts inside `invoke` are hard to read and review. The Javadoc even has to explain the type in passing, as in "a third state, da8". I want the state-holder type to have a name that describes what it is, used the same way in every file that mentions it. Readers should then be able to follow the caseId branches without looking up what `da8` means. Runtime behaviour must not change.

In ScreenLambda, the eight-argument constructor takes two `da8` states, `firstState` and `secondState`, and stores `target` in `owner`. `invoke` then branches on `caseId`. Case 0 casts `first`, `second` and `owner` to `da8`. Case 1 casts only `first` and `second` and treats `owner` as a layout object. The final fall-through branch does the same with a batch selection. The genre branch reads `genreFilter.selection`, which is also typed `da8`. Nothing here is broken. The problem is that the type name hides its role, and the Javadoc has to work around that.

I'm renaming the type to `ObjectState` everywhere instead of adding comments or a wrapper. Comments would still leave `da8` in every signature. A wrapper would add allocations and break the casts that rely on the stored objects being exactly these instances. A pure rename keeps every slot, cast and `caseId` meaning as it is. I'm also rewording the constructor's Javadoc so it names `ObjectState`. Its warning that the caller's `caseId` must match the runtime type of `target` still holds and stays in place.

The rename spreads beyond this file. ItemMenuLambda's constructors take the same state type. ShareDialogContent stores these states in `field0` and has a comment saying `bn5` must stay assignable to `da8`. That relationship has to survive the rename: `bn5` becomes `MutableObjectState` and must remain assignable to `ObjectState`, or case 6 there would fail its cast. `d03` becomes `NullaryFunction` in ShareDialogContent and ComposeContent. The declaration of `GenreFilter.selection` also has to change type, and probably so does every call site that builds ScreenLambda or ItemMenuLambda with these states. I'll let the compiler find any leftovers, and also search for `da8` in strings and reflection, which it would miss.

Because the change is behaviour-neutral, the useful checks are that the project compiles and that the existing `invoke` paths still return the same results. A test should build ScreenLambda with `caseId` 0, 1 and 7 and the matching owner types, then confirm `invoke` runs without a ClassCastException. For ShareDialogContent kind 6, a test should confirm that `MutableObjectState` values are read back as `ObjectState` without a cast failure.